The map view no longer fits the shared touch-listener contract. The other touch-enabled views (throttle, bearing indicator, screen widgets) now answer to one common set of touch, drag, scale and bounds callbacks, but the map view still overrides its own older names, so its overrides no longer match and touch input would not reach it. It also still uses an older name for reading entries from the game's small list and older coordinate field names on an actor's motion. Bring the map view in line so that panning, pinch zoom and tap-to-select work as before.

Right now the map view implements the touch interface through methods named saveOffset, dragOffset, saveZoom, onScaleChanged, getBoundsRelativeTo, selectAt, onLongPress and consumeRedraw, all marked @Override. The interface now declares onTouchDown, onTouchUp, onDragStart, onDrag, onDragEnd, onScale, onScaleStart, getBounds and consumeBoundsChanged. ThrottleView, BearingIndicator and ScreenWidget are being moved to those names. Because of the @Override markers, every old name in this class now fails to compile, and nothing here would be called by the touch dispatcher.

I map each old method to a new name by what it does, not by how its name sounds. saveOffset copies offsetX and offsetY into savedOffsetX and savedOffsetY at the start of a gesture, so it becomes onDragStart. dragOffset takes a base point and a new point and moves the map by the difference divided by zoom. It matches the four-argument onDrag. saveZoom stores baseZoom before a pinch, so it becomes onScaleStart, and onScaleChanged becomes onScale. selectAt picks the actors near a point. Selection should happen on press, so it becomes onTouchDown. The empty onLongPress becomes onTouchUp and stays empty. getBoundsRelativeTo becomes getBounds and still delegates to the static TouchHandler.getBoundsRelativeTo. consumeRedraw becomes consumeBoundsChanged. It keeps its one-shot behaviour of returning needsRedraw and then clearing it, which fits the interface's "true once after the bounds changed". The method bodies stay the same. Only the names change.

I could leave the old methods in place and add thin forwarding overrides, or bend the interface back toward the map view's names. Both leave two vocabularies for one contract, and the second would undo what the other views are adopting. Renaming in place is cleaner.

The comments that point at these methods need the same renaming. The zoom field's note says the drag handler divides by it, so zoom must stay non-zero. The baseZoom note names the method that captures it. The saved-offset note names the method that measures from them. I update all three so they don't point at names that no longer exist. Two other renames reach this class and must change with it. The entry accessor on game.smallList is now getEntity instead of getItem, both in the select-on-start code and in the hit-test loop. The motion coordinates are now xCoord and yCoord instead of u and v, which matches how the render thread already reads Culler.cameraOffset. The hit test itself doesn't change: an actor counts as hit when both screen distances are under hitRadius / 2.

The interface also requires onDragEnd. I still need to check whether this class already has one. If it doesn't, it needs an empty override, or the class stays abstract and won't build. I also need to check the rest of this class's callers, and the other implementers I haven't looked at yet, for the old names.

The first test is that the project compiles with the map view as a TouchSource. After that, the tests should pin down behaviour. A drag start followed by several drag events should move the map from the saved offsets, with no accumulated error, scaled by 1/zoom. A scale start followed by scale events should set zoom from baseZoom divided by the pinch scale, so steps don't compound. A touch down near an actor's screen position should select it, and a touch far from every actor should not. consumeBoundsChanged should return true once after needsRedraw is set and false on the next call.